The information menu screen (About, Terms, Privacy inside the navigation drawer) has fallen out of step with the rest of the presentation layer. It still sets its title through the old action bar helper and an unclearly named accessor, its tracker can't be filled in from the dependency-injection package, and its page-name method no longer matches the base class. The screen should build and behave like the messages screen: same title, tracker injected, page name still "INFO".

Today `InformationMenuActivity` sets its title with `ActionBarHelper.setTitle(n_(), R.string.info_page_title)`. It is unclear what `n_()` returns, and the messages screen is moving to `ToolbarUtils.setTitle(getToolbar(), ...)`. I'll make the same call here so both drawer screens set their titles the same way, keeping the same string resource. I still need to check whether `getToolbar()` can be null this early in `onCreate`. The `omnitureTracker` field is package-private, but the new information menu component lives in `com.norbevia.android.di.component` and assigns the field directly. That means it has to be public. This matches what is happening to the tracker fields on the notification screens. Moving the component into the presenter package would also work, but it would split up the DI classes.

`getPageName()` keeps returning "INFO". The `@Override` goes because the base activity probably no longer declares that method, which the messages activity suggests as well. I'll grep for callers that reach it through the base type, since they would now fail to compile. The three menu click listeners set up by `recreateActivity()` stay as they are. A test should check three things after creation: the title equals `info_page_title`, `omnitureTracker` is non-null once injected, and `getPageName()` returns "INFO".